The "play again" handler in GameClickListener uses generic local names such as integers, mutableList, rollResultState and constraintLayout. These say nothing about what the values mean, so the reset logic is hard to follow. The locals should be named for their role: the zeroed bet counts, the cleared result, the cards view. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the play-again case, the handler sets a DiceState of (false, 7) on getGameState(). It then builds a six-element array of zeros, wraps it with CollectionsKt.mutableListOf and pushes it into getSelectedCoinsLive(). Next it sets a CoinResultState of (0, false) on getCoinResultSum(). Finally it takes binding.viewGameContent.viewCards, animates it in with fixed arguments and logs "play again button". The logic is correct, but the names integers, mutableList, rollResultState and constraintLayout describe a type, not a purpose. rollResultState even points at the wrong concept, because the value is a coin result.

I am renaming them to zeroCounts, clearedBets, clearedResult and viewCards. That matches the "bets" vocabulary GameStateBinder is moving to, and the binding field the view comes from. These are plain local renames. No control flow, constructor arguments, animation parameters or logged strings change. The string passed to checkNotNullExpressionValue stays "binding.viewGameContent.viewCards" because it names the binding path, not the local. Nothing outside the method refers to these locals, so nothing else has to follow. A test, if one is written, should confirm that after the play-again click the selected coins are six zeros, the coin result is (0, false) and the game state is DiceState(false, 7), the same as before.